The fragment that shows the "smell" list does not build cleanly: the lists it takes from the parsed response and passes to its adapter have a generic type the adapter does not accept. It needs to compile again, with first load, refresh and load-more working as before.

Right now the fragment reads `data.get("index")` and `data.get("list")` from a `Map<String,?>` and casts them to `List<Map<String,?>>` before handing them to the `SmellAdapter` constructor, `updateData` and `addData`. Java generics are invariant, so if the adapter's parameters use a different element type (probably `Map<String,Object>`), a `List<Map<String,?>>` argument is rejected. The parsed JSON comes in as plain Maps and Lists anyway. So the cast names a type that matches neither the data nor the adapter.

I could change the adapter's signatures, but that would touch its other callers. I could also copy each list into a newly typed list, but that means extra allocation on every load. Casting to raw `List` converts unchecked to whatever the parameter declares. Because of erasure, runtime behaviour stays exactly the same, including passing null through if a key is missing. The existing `data!=null` guard stays. Other call sites that hand parsed lists to adapters probably need the same raw cast. The compile is the real check, followed by a manual run of initial load, refresh and load-more.